The GifDialog method that closes the loading GIF is named `dissMissGig`, a misspelling. It is confusing to read and hard to search for. It should be renamed to the correctly spelled name, and every caller should be updated so the code still compiles and behaves the same.

GifDialog defines `dissMissGig`, which dismisses the underlying dialog only when it exists and is showing. `dismissDialog` delegates to it. Many polling and network paths call it on timeout, failure or completion: this file's `getResponse` extension on GroupCameraVM, the AIGC and beauty coroutines, RetrofitCallback, MainViewModel's human cutout, and observers in GroupCameraActivity and HomeMainFragment. The name looks like a typo of "dismiss gif". I could add a correctly spelled alias and deprecate the old name, but the method has no public API contract. A straight rename is cleaner and leaves no dead name behind.

The rename has to reach every call site at once. The callers reach the dialog through several different accessors, such as `get()`, `getInstance()`, `instance` and `sharedInstance`, so a search should cover all of them. I also need to update the comment in `onCreateView` that mentions the method by name. The method body stays as it is, so behaviour stays the same. The only real check is that the project compiles with no leftover references.